After a user finishes setting a password at the end of registration, the app opens the login screen empty. The mobile number and password just entered are dropped. The login screen should open with them already passed in, so the new user does not have to retype credentials they just chose.

In RegisterSetPwFrag, the success path builds a Bundle holding "username" (the mobile number) and "password". It then calls IntentUtil.startActivity with only the activity and LoginActivity.class, so the bundle is built and never used. The fix is to send that same bundle through IntentUtil.startActivityWithBundle, which other screens already use to pass extras, and keep the getActivity().finish() after it. I'm not changing the key names. Whether LoginActivity reads "username" and "password" from its extras and fills its fields still needs a look; if it doesn't, passing the bundle alone shows nothing to the user.

Separately, a comment in the registration request refers to getApiServer. Elsewhere the accessor is called getApiService(), so I'm correcting the comment to name it. The code beside it, which still goes through getRetrofit().create(ApiServer.class), stays as it is. A test should start the fragment's success path and assert that the intent for LoginActivity carries both extras with the entered values.